The composable lambdas return the unit value through an unclearly named alias, `c2.u_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to know what that alias means. The code should name the unit value plainly and do so the same way everywhere.

In this class, `invoke` switches over a variant. Each case either draws through the composer, skips with `composer.R()`, or calls `SettingsScreenKt.SectionHeader`. Every case then returns `c2.u_2.a`. The same return appears in many sibling lambdas. Some of them also hold it in a local declared as `c2.u_2 unit`, and one comment spells out `c2.u_2.a` in text. The name hides that this is just Kotlin's unit value, so a reader has to chase the type to understand what these functions return.

I'll switch each return in these three cases to `kotlin.Unit.INSTANCE`. Nothing about drawing or the flags changes, including the constant 7 passed to `K.b_2.x`. It is probably a pure renaming, but I still need to check that `c2.u_2.a` really is the same singleton. Callers might compare the result by identity, and if it is a separate object that would break. The other lambdas need the same edit, and so do their local declarations and the comment. Afterwards a search should find no `c2.u_2` left anywhere. A test should check that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.